BlockCoroutine and the step classes around it use opaque type references such as u3.g_2, u3.d_2, q3.t_2.a and O3.m_2, plus project-local Origin and Receiver types. What these actually are is unclear, and they don't line up with the real kotlinx.coroutines API the steps are meant to run on. I want these classes written against the real coroutine, channel and Unit types, so the code is readable and works with ChannelFlow-based steps.

Today BlockCoroutine takes a BiFunction block, a context typed u3.g_2, an int priority and an Origin parent, and passes the last three to AbstractStep's constructor. Its resume(Receiver, u3.d_2) calls the block and returns the result only when it equals CoroutineIntrinsics.suspended(). Any other result is replaced by q3.t_2.a. Judging by how they are used, these names probably stand for CoroutineContext, Continuation and Unit. The new AbstractStep extends ChannelFlow, and its constructor takes (CoroutineContext, int capacity, BufferOverflow). Its abstract resume takes ProducerScope and Continuation. So BlockCoroutine has to change its constructor and override to match those types, or it won't compile.

I'm keeping the parameter names priority and parent so this stays a type-only change, even though they now carry capacity and overflow. The suspension pass-through and the switch to kotlin.Unit.INSTANCE must behave exactly as before. The same replacement is needed in ImmediateStep, ChainRunner and SuspendLock. BlockStep extends this class and overrides create. A test should check three things: a block that suspends yields the suspended marker, a block returning any other value yields Unit, and values sent through the ProducerScope reach the consumer.